The chart settings range picker in the click dispatcher still refers to the old settings holder type and its old button fields. Clicks on the one-, two-, three- and six-month and one-year buttons should again pick the matching period, as before.

Right now, when a click reaches the chart settings view, the dispatcher reads settingView.viewHolder as a ChartSettingHolder. It compares the clicked view by identity against oneMonth, twoMonth, threeMonth, sixMonth and oneYear and maps each match to a PeriodType. Any other view keeps dayRange. The holder on the settings view is probably now app.chart3.ChartSettingViews, whose range buttons are named rangeOneMonth through rangeOneYear. So this code no longer lines up with the field it reads.

I'll change the local's type to app.chart3.ChartSettingViews and point each comparison at the matching range-prefixed field. The identity checks, the PeriodType mapping and the fallback to current stay as they are. I'm using the fully qualified name because I'm only touching this file and not adding an import. It still needs a check that viewHolder really is of that type and that the five fields exist. A test should click each range button and assert the period it yields. It should also click some unrelated view and assert that dayRange is left unchanged.